The local audio streaming proxy misbehaves in several ways. A request for an audio uri that was never registered crashes request handling instead of getting a clean error, and the connection is then left open. Range requests announce the full stream length even after skipping the requested offset, so players wait for bytes that never arrive. Any failure is still reported as 206 Partial Content. Streams can also be registered from one thread while the proxy reads them from another. The proxy should answer with correct status codes and lengths, always close connections, and handle concurrent access correctly.

Right now `sendData` looks up the stream with `getAudioStream(URLDecoder.decode(line.getUri()))` and calls `clone()` on the result straight away, before the try block. If the uri is unknown, that lookup probably returns null, and the `NullPointerException` escapes `sendData`. The worker catches it in its outer `catch (Exception e)`. But `serverConnection.close()` sits inside that same try, after `handleRequest`, so it is skipped. Any exception on that path leaks the connection. I want to check for a null source first and answer 404 with Connection: close. I also want to move the close into a finally block with its own IOException handling, so every connection closes no matter how the request ends.

The length is wrong for range requests. The code resets the clone, skips `offset`, then sets the content length to `inputStream.length()`. That is the whole stream, not what remains, so a client asking for "bytes=1000-" is promised 1000 bytes more than it will get. I'll use the value that `skip` returns rather than `offset` itself, because `skip` may skip fewer bytes than asked, for example when the offset is past the end. The announced length is then `length() - skipped`, which matches what the entity actually delivers.

Status handling is also off. The finally block sets 206 unconditionally, which overwrites any error, and the catch block is empty, so failures vanish silently. I'll set 206 only after the entity is in place, set 500 in the catch and print the stack trace. The finally block will keep only the Connection and Accept-Ranges headers. I'm keeping the documented behaviour that only the start of the Range header counts, and I'll update the comment to list the 404 and 500 cases.

On threading: `addAudioText` is probably called from the app side while the proxy's accept and worker threads read the map through `getAudioStream`. The map is a plain HashMap, and `mProxying` is a plain boolean that the accept loop probably polls. Making `mProxying` volatile lets a stop request become visible to the loop. Wrapping the map with `Collections.synchronizedMap` makes single `get` calls from workers thread-safe. It does not cover the compound work in `addAudioText`: comparing and replacing `mBookId`, clearing the map, and doing check-then-put for each uri. So I'll also hold the map's own monitor around that whole body, which is the lock the synchronized wrapper uses internally. A reader then sees either the old book's streams or the complete new set, never a half-cleared mix. I'd rather do this than declare the method `synchronized`, because readers go through the map and not through the proxy instance. I still need to check whether anything else iterates the map, because iteration would also need the lock held.

Edge cases to keep in mind. If the Range offset is larger than the stream, `skip` returns fewer bytes and the length comes out as the remaining count, possibly zero, not a negative number. `clone()` happens outside the try, so it is worth confirming that it cannot throw for a valid source. The behaviour of keeping the first stream registered for a uri within the same book stays the same.

Tests should check the following. A request for an unregistered uri gets 404 and the connection closes. "bytes=1000-" on a known stream yields Content-Length equal to the stream length minus 1000, and that many body bytes. A stream whose reset throws yields 500, not 206. Calling `addAudioText` with a new book id while requests are in flight never exposes a partly filled map.